The splash screen activity, like the app's other activities, extends an opaque support-library class named `f`, so its base class and behaviour are unclear. It should be a plain framework `Activity`. It still needs to seed default settings on first launch and open the main screen after 1500 ms.

MiLaunchSplashsActivityViy currently extends the support-library type imported as android.support.v7.a.f. That single-letter name says nothing about what the base class provides. The splash screen only needs SharedPreferences, an Intent and a Handler delay, so the plain android.app.Activity is probably enough for it. The same switch is happening across the other activities: the verses list, the devotion detail and the main runaku activity. Keeping the splash screen on the support base would leave it as the odd one out.

Here the work is just swapping the import and the superclass. The class holds only the editor and preferences fields, and I don't expect any calls to the support action bar or fragment accessors. I still need to check the rest of the body for short names like a() or f() that would have resolved against the old base. A check should confirm that first launch still writes the defaults and that the main activity still opens after the delay.